The two detail-screen tests that check how a game's answer, kept from an earlier visit, is displayed each build that answer by hand. Each assembles the detail URL and a long JSON string inline, and the two copies differ only in id, style and name. The copies are hard to read, and any change to the answer's shape has to be made twice. They should share one way of keeping such an answer, so that each test states only what matters to it: the id, the style and the name. The tests should keep behaving exactly as they do today.

Right now aKeptAnswerIsShownWithoutAskingTheServer and aGameWithoutAStyleIsShownWithoutAStyleIcon both build a URL from API plus "detail&id=" and the id. Each then inserts a hand-written JSON answer through WebDataSqlLiteHelp.getInstance(app).insert and opens the screen on that URL. The JSON is the same apart from the id (999 or 998), the style ("1" or empty) and the name. is_dead, score, versionname, captures, desc, size, apk_url and icon are all repeated word for word. When the same data is spread over two places, the tests drift apart the first time a field is added.

I'll add a small private helper to the test class. It takes the id, the style and the name, stores the answer under the detail URL, and returns that URL so the call can go straight into open(...). Returning the URL keeps each test to a single line of setup and guarantees the stored key and the opened URL are the same. I won't make the score or the other fields parameters. Neither test varies them, and extra parameters would only add noise.

I have to be careful with the string concatenation. Style and name are wrapped in quotes, and an empty style must still come out as "style":"", because the second test depends on that to show no style icon. The id stays unquoted, as before. The assertions stay as they are: the first waits for the name and checks that game_detail_remote_icon is visible, and the second checks that it is not. Both tests should pass unchanged, which is the whole check for a refactor like this.